The coroutine classes, starting with DeauthorizeCoroutine, import CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages with unclear short names like a00, ww, xw and yw. They should use the real kotlin.coroutines and kotlinx.coroutines types. Then the code reads clearly and builds against the standard libraries.

DeauthorizeCoroutine is a SuspendLambda that implements Function2 and carries a DebugMetadata annotation naming AccountDetailsViewModel$deauthorize$1. Right now its imports point at a00.CoroutineScope, ww.Continuation, xw.CoroutineSingletons, and yw.DebugMetadata and yw.SuspendLambda. Those package names are unclear and say nothing about what the types are. The class names already match the standard ones, so I only need to change the imports here: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The class body can stay as it is.

This is one sweep across many coroutine classes. ReloadCatalogContinuation gets the same import change, and its @Override comments should name the real SuspendLambda. The storage readers go further: they use fully qualified names such as yw.i_2 and ww.d_2 and need each use site rewritten. For this file, the check is that it compiles and still resolves the same supertypes and the same Function2 invoke path. Any class still referring to the short packages needs a separate look.